When a note file is shared into the notes-title list screen and reading it fails, nothing happens: the error is swallowed and the list of existing note titles never appears. The metadata cursor can also be left open on failure. A failed share should still show the normal title list, and resources should always be released.

Right now readSharedFile opens an InputStream on the shared uri before it even queries the cursor for the display name. If the query or the cursor reads throw, control goes straight to the catch, so returnCursor is never closed. The catch block is empty, so the user is left on a screen that probably never calls loadNotesTitles and shows no titles.

I'll wrap the cursor reads in try/finally so close always runs. I'll also open the stream after the cursor work, so a failed name lookup never leaves a stream open that no code will close. In the catch I'll call loadNotesTitles, so any failure falls back to the usual list rather than a blank screen. Whether the stream is closed after the content is read still needs a look. A test should share a uri whose query or openInputStream throws, then check that the cursor gets closed and the title list loads with no dialog shown.